When an API request fails on the section screen, nothing tells the user, and the loading spinner probably keeps spinning. This affects deleting a student or the section, reopening a section, and adding a new section. The section screen is probably not the only place this happens. Each failed request should hide the spinner and show an "Error: …" toast. The user should stay on the current screen, and the add-section screen should remain open instead of finishing. Without this, a broken connection looks like an endless load or a silent no-op.

Home, school, student and section flows all make API calls through view models. The screens seem to show the spinner before each request and hide it only when data comes back. HomeFragment now observes homeViewModel.errorMessage, hides spinKit and toasts "Error: $it". I am applying that same pattern to the section screen. That covers the long-press student delete, the section Delete menu item, loading the section on open, and the add-section form. For the add screen, I have to make sure a failure leaves the activity open rather than finishing it as if the save had worked. A failed section delete must also leave the section on top instead of popping back to the school. The section view model probably needs an error LiveData that the fragment and the add activity observe. That still needs a look.

The test I am writing shuts the mock server down once the grid shows "Lee, Ann". Then it drives each action in turn. After each delete it waits until the spinner is gone and checks that the toast count goes 1, then 2, and on reopening the section it waits for the count to reach 3. Last, it fills the add-section form and checks that the latest toast starts with "Error: " and that the add screen is not finishing. Counting toasts makes sure each failed delete reports exactly once and that no observer fires twice for them. Checking main.top() pins down that a failed delete does not navigate away.